The tile map is drawn and hit-tested against its plain widget x/y position, not its scrolling offset. When the map scrolls, the visible tiles and the collision results stop matching what is on screen. Both the drawing and the collision checks should follow the map's offset.

Today TileMap's paint works out startColumn and startRow from the clip rectangle minus x and y, and places the first tile at x/y plus the column or row times the tile size. The map's screen placement is really meant to be offsetX/offsetY, the same pair that CollisionBox uses for sprite positions through sprite.offsetX. So the culling window and the draw origin both follow the wrong field. I will switch both to offsetX/offsetY in one step, so the rows and columns picked for drawing line up with where they are drawn. The existing clamping to 0 and to rows - 1 stays as it is, and so does the integer division.

CollisionBox.hitTest reads tileMap.x and tileMap.y in its overlap check, its left/top math and its row and column origins. It has to move to offsetX/offsetY as well, or collisions will drift away from the drawn tiles. Other code that reads the map's x/y probably needs the same check. A test should give the map a nonzero offset, then assert that the tile index drawn at a given clip point matches the one hitTest reports for a box at that same point.